The game-services dependency is typed as `app.gameservices.Assets` across the controller and the menu/scoring factories. The name says "assets" but the field is `gameServices`, so readers are misled about what it is. These injection points, starting with GameController, should be typed by the game-services API type. Behaviour should stay the same.

Right now GameController takes a `Provider<Assets>` in its constructor and keeps it in the public field `gameServices`. The import is `app.gameservices.Assets`. The field name and the package both point to a games-services facade, yet the type name suggests static resources. Every other consumer shows the same mismatch. AiScoringFactory calls its provider `assetsProvider`, while its doc comment says "games service". The leaderboard, profile and toolbar factories call theirs `gamesServiceProvider` or `gamesService`. I'm retyping the import, the field and the constructor parameter to `GameServicesApi`. I'm not renaming the fields, because they already carry the right meaning and renaming them would touch every call site that reads `gameServices`.

The change has to land in every generated-style factory at once: GameControllerFactory, AiScoringFactory, LeaderboardPanelFactory and its provider, ProfileScreenFactory and its provider, and ToolbarFactory and its provider. It also has to reach the module that binds the type, which still needs a look. Any mismatch there is a compile error or a missing binding. A test should build the object graph and check that GameController gets a non-null `gameServices` whose `get()` returns the bound implementation.